The local names in the browser search action are misleading. The ActionContext is called "connection", the BrowserOpener is called "handler" and the BrowserDialog is called "search". Readers misread what each one holds. The names should say what each object is, and the behavior should not change. This matches the naming cleanup under way in related action and resolver classes.

In actionPerformed, the code builds a ComponentActionContext from the text component and stores it in a local called connection. It looks up a BrowserOpener under the name handler and calls open with the search text and BrowserTarget.SEARCH. If the opener is missing or throws BrowserException, handled stays false, and the code shows a BrowserDialog held in a local called search. None of these names matches its type. "search" is the worst, because it sits right beside searchString. That makes the fallback block harder to read than it should be.

I am renaming the locals to context, opener and dialog, after their roles. This follows the same context/dialog naming being applied elsewhere, for example in AttachmentCommand and BugItemNode. The variables are all method-local, so nothing outside actionPerformed refers to them and no other change is needed. The control flow stays as it is, and so do the comments about the fallback and the raw search text passed to setUrl, and the ActionException logging. Since this is a pure rename, the existing behavior is what a test should pin down. Opening the browser succeeds through the opener, and a null opener or a BrowserException shows the dialog.